The record-information screen looks up the user by ID card number with its own copy of the request that the main screen already makes. The two copies can drift apart in loading, error toasts and handling of empty answers, and any fix has to be made twice. The record screen should use exactly the same user-info lookup as the main screen, with identical behaviour, and still receive the result through its existing `getUserInfoComplete` callback. The visiting-service screen is being brought into line the same way for its exam calls.

Right now `RecordInfoPresenter.getUserInfo` shows loading and calls `mApi.getUserInfo(idCardNo)` on `RxUtils.io2main()`. On success it hides loading and forwards the data only when it is non-null. Otherwise it toasts "服务异常！获取用户信息失败". On failure it toasts and logs the message and hides loading. The subscriber goes into `mResourceSubscriberQueue`. The main screen's presenter, `MainPresenter`, does the same lookup, so this is duplicated logic.

My plan is for the record presenter to own a private `MainPresenter`. I attach it to the same view in `attach` and detach it in `detach`, and `getUserInfo` just delegates to it. I prefer this to pulling the request into a shared base class or utility because that is heavier. It also matches what I'm doing in `VisitingServicePresenter` with `HomeFragmentPresenter`. For the record view to be attachable to `MainPresenter`, `RecordInfoContract.View` must extend `MainContract.View` rather than `BaseView`. The record activity then has to satisfy whatever else that interface declares, and I need to check it.

The risky edge is null data. The old comment says the record view reads the record without a null check. So I still need to confirm that `MainPresenter.getUserInfo` also calls `getUserInfoComplete` only with a non-null record, or else make the view tolerate null. Loading and toast behaviour will now be whatever `MainPresenter` does, which is the point, but I should confirm it is acceptable on this screen. Detaching the inner presenter should clear its own subscriber queue so that no callback reaches a dead view. A test should pin down three things: a success with data reaches `getUserInfoComplete`, a null-data or failed response never calls it, and loading is always hidden.